The MIDlet's command, text field and choice group setup uses bare numbers for MIDP types and modes (2, 7, 0), as do several list, font, graphics anchor and calendar calls nearby. Nobody can tell from reading whether the commands are back, exit or something else. The code should name the MIDP constants those numbers stand for, so it can be read and reviewed, without changing how anything behaves on a device.

In `tv`, the static commands are built with type 2 for `exitCommand` and `backCommand`, and 7 for `selectCommand`, `saveCommand` and `viewCommand`. `offsetField` takes constraint 0 and `introGroup` takes choice type 2. In MIDP these are `Command.BACK`, `Command.EXIT`, `TextField.ANY` and `Choice.MULTIPLE`. I write exactly those names, which means a new import of `Choice`. Using `Choice.MULTIPLE` rather than `ChoiceGroup.MULTIPLE` names the interface that owns the constant. I keep every value the same. Mapping `select`, `save` and `view` to EXIT looks odd when you read the name, and changing it would move those commands between soft keys. That is a separate question, not part of this cleanup.

The same literals show up in code that goes with this. `SettingsList` and `AnnouncementsList` compare `getCommandType()` against 2. That has to read `Command.BACK` so it visibly matches `backCommand`. `AnnouncementsList` passes 3, which is `List.IMPLICIT`. `InfoRenderer` uses font 0/0/0 (system, plain, medium) and anchor 20 (TOP|LEFT). `TextWrapper` reads calendar fields 11 and 12 (HOUR_OF_DAY and MINUTE). Each replacement has to equal the old number exactly. A check should confirm that each named constant has the value of the literal it replaces, and that back navigation, list selection, the time string and text layout behave as before.